The message tab's "clear conversations by age" picker is built and driven through calls with single-letter names on a type with an unclear name. From the code alone nobody can tell which call sets the option-change listener, the custom layout, the labels, cyclic scrolling, building, the data list, back-key cancelling, showing or dismissing. The registration birthday picker has the same problem. I want these picker calls to use the options picker library's readable builder and view names wherever the meaning is clear. The picker must look and behave exactly as it does now: same layout, bottom placement, full width, back-key handling, cancel and confirm.

Today the time picker in MessageTabFragment is a `com.a.a.f.b<String>` built with `new com.a.a.b.a_2(getActivity(), MessageTabFragment::onPickerItemSelected)`. The chain that follows uses calls like `.a(listener)`, `.a(layout, binder)`, `.a("", "", "")`, `.a(false, false, false)` and a final `.a()`. After that, `k()` returns the dialog, `j()` returns the container layout, and `a(list)`, `a(true)` and `d()` set the data, set back-key cancelling and show the picker. Both `onPickerCancel` and `onPickerConfirm` call `f()` to dismiss it. The code works, but it can only be read by already knowing the library. The comments about pinning the dialog to the bottom make that plain, because they describe calls whose names give nothing away.

Renaming is the fix because behavior does not need to change. The same picker is exposed under readable names: `OptionsPickerBuilder` for construction and `OptionsPickerView` for the built object. I map each call by its signature and by what the surrounding code does with the result. A two-argument call taking a layout resource and a binder callback is `setLayoutRes`. Three strings are `setLabels`. Three booleans are `setCyclic`. The terminal no-arg call is `build`. The call whose result gets `getWindow()` is `getDialog`. The one whose result gets `getLayoutParams()` cast to FrameLayout is `getDialogContainerLayout`. On the view, the list setter is `setPicker`, the show call is `show`, and the cancel handler's call is `dismiss`.

I am not renaming what I cannot map confidently. On the builder, `.c(false)`, `.a(0, 0, 0)`, `.b(true)`, `.a(true)` and `.d(true)` stay as they are, because a lone boolean or an int triple could be several different settings. Guessing wrong would compile and quietly change behavior. It is better to leave them unclear than to give them a misleading name. The risky case is overloads: `a(true)` on the built view becomes `setKeyBackCancelable(true)`, while `a(true)` on the builder stays untouched. I have to keep those two apart.

Edge cases all sit in the existing guards. `getDialog()` and its window may be null, and so may the container layout, so the null checks and the `instanceof FrameLayout.LayoutParams` check stay exactly as written. The field stays typed to `String`, so `setPicker(timeOptions)` keeps its type. The confirm path still dismisses first, then either clears all conversations when `clearAgeMillis < 0` or clears by age.

RegisterBirthdayActivity builds its age picker the same way, so I rename it in the same pass and keep its own unclear calls (`b(20)`, `f(selectedAge)`, `c(22)`, `g(5)` and others). Its back-key setting stays `false` and its cyclic setting stays `true, false, false`. Other places in the project may still import from `com.a.a`. Those need a look, but I won't assume either way.

A test should pin down behavior, not names. Opening the clear picker should show the custom option layout as a bottom-anchored dialog at screen width with zero side margins on the container. The back key should dismiss it. Cancel should dismiss without clearing anything. Confirm should dismiss and then run the clear-all or clear-by-age path depending on the selected option. For the birthday screen, the picker should open at the preselected age inside `pickerContainer` and ignore the back key.